When loading fails and the list's content is hidden behind the empty/error view, the user cannot pull down on that view to reload. Pull-to-refresh only works when a child passes the touch upward. It should also start from touches that no child handles, so users can recover from an error by pulling.

Right now a pull only starts through onInterceptTouchEvent. It bails out when the layout is disabled, already refreshing, has no mPtrHandler, or has no content. Otherwise on ACTION_DOWN it does its setup, probably recording mDownY. onTouchEvent just defers to super unless mPulling is set. When the content is hidden by its empty view, the touch probably reaches no child that takes it. The DOWN then falls through to our own onTouchEvent, super returns false, and we never see the MOVEs. So a pull over the error layout does nothing.

I'll pull the guard out into canPull(). In onTouchEvent, when not pulling, I'll run the intercept logic on the event, so DOWN does the same setup and a later MOVE can begin the pull. If super doesn't consume the event, I'll return true for ACTION_DOWN when canPull() holds, so the rest of the gesture keeps coming to us. That reuses one path instead of duplicating the start logic.

The test should dispatch DOWN, a series of MOVEs and UP over the empty view after a gateway error. It should then check that the list reloads with the expected orders.